The test helper that marks On drill cards wrong always opens a fresh kanji drills menu. So a test that has already opened the menu and set its own range cannot use it. KunDrillsTest copies the whole answering loop instead. One shared routine should serve both cases.

Right now listWrong(n) calls open(1, OnDrillOne.class, 12) to get the drill. It then answers n questions wrong, taps the question panel, and returns the listed ids. A KunDrillsTest case first sets rangeStart, rangeEnd and drillSize on the app. It then needs to tap row 12 of the menu it already holds. Calling listWrong would open a new menu and skip that setup, which is probably why that test repeats the loop and the enc=1 query by hand. I'll add an overload that takes a ListActivity and n and reaches the drill through tapRow(menu, 12). I'll make listWrong(n) delegate to it with menu(1), so current callers behave the same as long as menu(1) matches what open did for the menu part. That still needs a look.

Then the KunDrillsTest block turns into one assertion that listWrong(menu, 10) returns 10 ids. That test already checks the result, so it pins the shared routine against the range the caller set. The range refactor in n0_2 runs alongside this and should not change which cards D returns.